The photo booth's camera screen is hard to follow and hard to exercise. The capture button and the cropper's "crop complete" event are wired through generic dispatchers picked by bare integer codes. You cannot see from the activity what happens when a picture is taken or a crop finishes. Code outside the activity, such as the picture callback and an end-to-end photo-booth test, also cannot reach the camera state it needs.

I want taking a picture and finishing a crop to visibly hand the bitmap on, with the cropped result landing in the camera view model's bitmap cache. The activity's camera, capture flags and exit should be reachable from collaborators in other files. This should let a test drive "add a photo from the gallery through the cropper".

Right now the capture button gets a ViewClickDispatcher built with this activity and the code 0. The cropper's completion listener gets a TaskRouter built with this activity and the code 3. Reading the activity alone, I cannot tell what either one does. The behaviour lives behind a switch on an integer somewhere else, and the TaskRouter import exists only for that one listener. The Fotoapparat instance sits in a private lateinit property, _fotoapparat, and captureInProgress, cameraEnabled and cameraConfiguration are private too. exitCamera is internal. Anything outside the class that wants to take part in the capture flow has no proper way in.

I'll replace both dispatchers with inline lambdas that say what they do. On a capture click, the camera takes a picture, converts it to a bitmap, and hands it to TakePictureCallback when it becomes available. On crop completion, the listener writes result.bitmap into _cameraViewModel.bitmapCache. That makes the crop result's destination explicit, so a test can check the view model instead of guessing through a router. I prefer this over keeping the integer-keyed dispatchers and just documenting the codes. The codes are the source of the opacity, and one-line lambdas cost nothing here.

TakePictureCallback receives the activity. It probably needs to check and flip captureInProgress and cameraEnabled, and maybe call showCropper or exitCamera, so those members have to become visible. I'll make the flags and cameraConfiguration @JvmField, so callers that may be Java see plain fields rather than accessors. I'll rename _fotoapparat to a public lateinit fotoapparat, make exitCamera public, and add a small findCachedView helper so collaborators can look up views by id. A companion constant for the activity's id, with the value 0, gives callers a name in place of the bare number. The rename touches every use of the camera: B, onStart, onStop, the back handling and showCropper. The comments that mention the property need updating as well.

The permission and mode guards stay as they are. fotoapparat is still assigned only in B, after permissionsGranted is set. onStart and onStop still check permissionsGranted and CameraMode.CAMERA before touching it, and showCropper checks CameraMode.CAMERA, because in ONLY_CROPPER mode it is never initialized. The new capture lambda does not guard, so it relies on the capture button being usable only in camera mode after permission. I should confirm that TakePictureCallback, or the layout, never lets a click reach an uninitialized camera. The crop listener writes through `.value`, so it has to run on the main thread. The cropper's callback probably does, but that deserves a look. result.bitmap may be null, depending on how the cropper was asked to crop, and the view model should tolerate a null value.

Other files move with this one. The camera view model's repository is now reached as _storageRepository, so the event-colour lookup for the accept button changes with it. The parse-or-fallback logic stays the same. TakePictureCallback must exist with a constructor taking this activity, and its callers of the old private members need checking. The remaining CameraNavListener and CameraSettingsListener wiring is unchanged.

A test should start from the app, open the event's photo booth, dismiss its onboarding and tap the add-photo button. It should then choose the gallery or camera option from the sheet and complete a crop. The test should pin down that the cropped bitmap reaches the camera view model's bitmap cache and that the wall grows accordingly. Separately, a test should check that ONLY_CROPPER mode survives onStart and onStop without touching the camera.